Several remote operations on StandardLayoutModel are getting new method signatures. After that, calls from updated stubs to those operations are refused with "invalid method hash". The server-side dispatcher has to recognise the new signatures so that every operation keeps reaching the right method.

When opnum is negative, the skeleton's dispatch maps the incoming method hash to an operation index. Any hash it does not know ends in an UnmarshalException("invalid method hash") before any argument is read. Each hash is fixed by the method's signature. The remote interface signatures for opnums 0, 1, 5, 7 and 8 are changing, so the stubs will probably send different hashes for those five. The old constants would no longer match and those calls would be rejected. Opnums 2, 3, 4 and 6 keep their signatures, so their hashes stay as they are.

I am replacing the five constants rather than accepting old and new hashes side by side. The index has to match its entry in the operations table, and the argument unmarshalling for that index expects the new parameter types. Keeping an old hash would route a call through code that reads the wrong types. The stub's hash constants, the operations table entries and the unmarshalling cases for those opnums probably need the matching update, and that still needs a look. A test should drive every operation, 0 through 8, through the stub and check that each reaches the intended method. It should also check that one of the retired hashes now gets "invalid method hash".